The music toggle in the video question screen only changes the saved preference and its icon. When a player turns music off, the current track keeps playing, and it starts again whenever they come back to the screen or close a reward ad. Turning music off should silence it at once and keep it silent until the player turns it back on.

Right now the `_ImageViewMusic` click handler flips the stored preference through `AppConfig` and reads it back for the icon, and nothing else. That fits its own comment: the change only takes effect when the next question starts music. Playback is also restarted without any check in two places. `onResume` calls `musicPlayer.start()` unconditionally, and the reward ad's `onClose` calls `musicPlayer.resume()` unconditionally. So a player who disabled music still hears it after returning to the fragment or after watching an ad. The fix is to guard both of those calls with `isEnabledMusic()` and to pause the player when the toggle turns music off.

I'm not resuming playback when the toggle turns music back on. I'll keep the existing rule that music restarts with the next question and update the comment to say that. I also need to check whether the per-question start path already honours the preference. If it doesn't, that needs the same guard. A test should check that disabling music pauses the player. It should also check that neither `onResume` nor the ad's close callback starts or resumes the player while the preference is off, and that both still do when it is on.